LifecycleFragment passes each lifecycle event on to its registered LifecycleCallback objects, but it does so through calls named b, c, d, e, f and g. From those names alone nobody can tell which call is the resume and which is the save-state. The callback type is getting proper lifecycle method names, and this host needs to call those names so it still compiles. The result should make it plain which event goes where: activity result, create, resume, save instance state, start and stop. Dispatch order, state numbers and per-callback bundle handling must not change.

Today each lifecycle override in LifecycleFragment sets its state field where it has one (1 on create, 2 on start, 3 on resume, 4 on stop). It then walks lifecycleCallbacks and calls an unclearly named method on each entry. onActivityResult calls b(i, i2, intent). onCreate calls c with the sub-bundle stored under the entry's key, or null when there is no saved bundle. onResume calls d. onSaveInstanceState calls e with a fresh Bundle and then stores it under the key. onStart calls f and onStop calls g. The mapping only makes sense if you read which fragment method each call sits in.

LifecycleCallback is getting descriptive method names, so every call site here must be renamed to match: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. I keep this to renaming the calls. The arguments, the iteration over values() or entrySet(), the state assignments and the key-to-bundle save and restore all stay exactly as they are. I also don't add any forwarding aliases on the callback side, because the goal is one clear set of names.

The main risk is mixing up the pairing. I take each mapping from the enclosing override, not from letter order, and I keep the sub-bundle passed to onCreate tied to the same key that onSaveInstanceState writes. Every LifecycleCallback subclass that overrides the old letter methods also needs a look, since the rename would leave those overrides silently uncalled. A test should register a recording callback, drive a fragment through create, start, resume, save and stop, and check each hook fires once. It should also check that a bundle saved by one callback comes back to the same callback on recreate, and that activity results reach the callback with their codes intact.